Contact suggestions from the LDAP directory break when a directory entry has a mail address but no display name. Instead of the usual database, phone and directory suggestions, the directory's results can be lost for that search. Such an entry should still be suggested by its address, alongside the others, so users can pick colleagues whose directory record is incomplete.

In `LDAPServiceImpl`, each search result is read with `entry.getAttribute(NAME).getStringValue()` and then the same for `MAIL`, with no null checks. An entry that lacks the name attribute (probably `displayName`, judging by the entry I am adding) makes `getAttribute` return null and throws on the dereference. That aborts the whole loop, so one bad record costs every directory suggestion. The service fix reads both attributes first. It skips an entry with no mail, since without one there is nothing to suggest, and it passes a null name into `ContactSuggestion`. I am also wrapping the search in a try/finally that disconnects, ignoring `LDAPException` on close, so a failed search no longer leaves the connection open.

In `ContactSuggestionTest` I add a directory entry for evert with `cn` and `sn` but no `displayName`. I then extend the expected key set for "ev" so evert@corp.example.org follows evelyn@corp.example.org. This checks that the incomplete entry appears and that evelyn's suggestion is still there. The existing click on evelyn and the text assertion stay as they are. Dropping entries that have no mail is not exercised by this test and could get its own case.